PairAdapter reads and writes a two-field object made of a nullable url and a nullable key, but it is typed to ApiEndpoint2. That name is misleading, and it does not match the renamed model types the surrounding adapters now use. The adapter should produce and consume the agreed model type for this string pair. Its JSON behaviour should stay exactly as it is.

Right now PairAdapter implements Adapter<ApiEndpoint2>. Its fromJson collects the nullable strings url and key, and then builds an ApiEndpoint2 from them. Its toJson writes value.url under the name taken from StringTable entry 7, followed by value.key. The sibling adapters are moving to their new model types: TwoStringDataAdapter now uses OwnerData, TextPairAdapter uses PackageRef, and NullableStringPairAdapter2 uses Inner. PairAdapter needs the same treatment. Its target becomes StringPair, which keeps the url and key constructor parameters. I'm only changing the type. The field names, the PROPERTY_NAMES_6 list and the read/write order stay the same, so the wire format is unchanged.

Other places that still change need a check. Any code that passes an ApiEndpoint2 into PairAdapter, or calls it as a field adapter for a parent type, probably has to refer to StringPair instead. I also need to confirm that StringPair exposes url and key with the same nullability. A round-trip test should cover both fields set, both null, and one of each. It should check that toJson output read back through fromJson gives an equal StringPair.